The end-date handling in the CA00061E search fragment has vague names. The dialog opener for the end date is called openDateDlg2, and the callback that tells the listener about the chosen end date is called dateSelect2. The "2" suffix says nothing about what they do, so readers of the fragment or its controller have to trace the code to learn that these mean "end date". Rename them so their role is clear, with no change in behaviour.

Right now the fragment opens openDateDlg2 when rlEndDate is clicked, seeding it with the year, month and day parsed from tvEndDate. When a date is set, it calls setEndDate and then, if cb is not null, cb.dateSelect2 with the dashes stripped from the date. The initialisation path also calls dateSelect2 with daysAgoDate(-1), alongside dateSelect for the start date. The callback interface declares dateSelect next to dateSelect2, and the controller implements dateSelect2 by storing the value in selectedDATETO. Nothing is broken. The suffix just hides the fact that this is the end date, while setEndDate, tvEndDate and selectedDATETO already say so. I'm going with openEndDateDlg and dateEndSelect, which match that end-date wording. I'm keeping dateSelect as it is, since renaming the start-date side would touch more callers for little gain.

Because dateEndSelect is an interface method, every implementer has to be renamed together or the build breaks. The controller's override needs to follow. I also need to search the project for any other class implementing this callback or calling dateSelect2. The dialog's month offset (m - 1) and the null check on cb stay untouched. A test should confirm that picking an end date, and the initial default, still reach the controller as a dash-free string in selectedDATETO.